In LoginActivity, the checkbox listeners on mCb_check receive the checked state in a parameter named just "b". The code behind it does real work: it notifies the check-state listener from ConfigManager and swaps the submit button background, and in the themed layout also the checkbox background. A one-letter name makes those branches harder to read and review. The parameter in both onCheckedChanged implementations should have a descriptive name that says it is the checked state. Behaviour must stay exactly the same.

There are two anonymous CompoundButton.OnCheckedChangeListener implementations on mCb_check. Each one takes the new state as a boolean named "b". It forwards that value to CustomInterface.onCheckStateChange when a check-state listener is registered. It then branches on it to pick backgrounds. In the first, mSubmitLayout gets the LoginBtnBgForCheckboxOn or LoginBtnBgForCheckboxOff drawable, but only when both are configured. In the second, mCb_check gets the checked image and mSubmitLayout gets the login image when the box is checked, with an else branch for the unchecked case. A reader has to go back to the signature to learn what "b" means. That is the whole problem.

I'll rename the parameter to isChecked in both listeners, since that is the usual Android name for this callback. I'll also update every use: the call to onCheckStateChange and the if condition. Pulling the two listeners into one shared named class is tempting, because they look alike. But their background logic differs, and merging them would be a refactor rather than a readability fix, so I'll keep the scope to the rename.

Nothing outside these two methods uses the parameter, so nothing else needs to change. The risk is missing a use of "b", which would fail to compile rather than misbehave. A test is hardly needed beyond a build. If any exists, it should confirm that toggling the checkbox still passes the same boolean to the check-state listener and still picks the same drawables for the checked and unchecked states.